The lock bottom sheet for the digital key no longer builds. Its use case still calls the shared bottom sheet model, the action button and the digital key cartridge with parameter names those components no longer accept. It also imports two type aliases from a package that does not provide them. The unlock and HVAC sheets are being aligned with the same component signatures. The lock sheet needs to follow so the car page compiles again. It should show the same title, description, icon, button and cartridge as before, and behave exactly as it does today.

Right now the lock use case builds a `BottomSheetUiModel` with `model`, `title`, `description`, `cta` and `icon`. Its `BottomSheetActionButton` takes `value`, `enableAction`, `isDigitalKeyAvailable`, `hasPhoneBluetooth` and `isCarInRange`. Its `DigitalKeyCartridge` uses names like `titleDK`, `activeTitle`, `descriptionDistance` and `onButtonClicked`. The unlock use case calls the same components with a different set of old names again. So the call sites have drifted apart from each other and from the components. The vocabulary the components now expose is the one those sibling files are moving to: `type`, `titleText`, `bodyText`, `actionButton`, `iconId`, `content`. The button uses `buttonText`, `isVisible`, `isEnabled`, `hasBluetooth`, `carInRange`. The cartridge uses `labelText`, `stateActiveText`, `stateInactiveText`, `descriptionTextNotInRange`, `descriptionTextNoBluetooth`, `onDescriptionClick`.

I rename arguments rather than add overloads or adapter constructors to the components. Those would keep the drift alive, and every caller is being moved to one vocabulary. Meaning has to carry over, not just spelling. `enableAction = !isStateUnknown` becomes `isVisible`. The range-and-bluetooth snapshot becomes `isEnabled`. The two `ValueHolder` holders still go to both the button and the cartridge, and `launchBluetoothSettings` becomes the cartridge's description click. The `isEnabled` value is still read from `carInRange.value && hasBluetooth.value` once, at build time, as the existing comment says. I keep that unchanged here rather than folding a behaviour change into a rename.

The imports of `ResultFunction0` and `UnitResult` from `unnamed` do not resolve. I alias them to `kotlin.Function0` and `kotlin.Unit` so the signatures using those names still mean a no-arg callback and `Unit`. The HVAC use case does the same for `UnaryFunction` and `UnitResult`. Any other file importing those names from `unnamed` probably needs the same treatment and is worth a search.

A test should build the lock model with unknown and known states. It should check that the button's visibility follows `isStateUnknown` and that `isEnabled` is true only when both car-in-range and bluetooth hold. It should check that title, description and icon pass through unchanged. It should also check that invoking the cartridge's description click triggers the bluetooth-settings lambda.